The string and view helpers are split across overlapping names: the same "text before/after a delimiter" operation exists as textBefore, textAfter, textBeforeLast, leftOf, getLeft, rightOf and more, and random-value helpers sit in ViewUtils. Callers such as PageUtils use whichever alias they find, so there is no single vocabulary, and renaming or fixing one helper means chasing many aliases. I want the duplicate aliases gone and every caller, PageUtils included, using one canonical set of helpers, with URL parsing, the about-page version lookup and the sample download list behaving exactly as before.

parseParams, and the function below it that reduces a URI to its key, call StringUtils.textAfter and StringUtils.textBefore to split on "?", "=" and "/". The about/menu page reads the package name and version through z_2.a(), a name whose meaning is unclear. The sample download list fills DownloadTask url, state and name through ViewUtils.randomColor and ViewUtils.randomInt(-2, 4). The alias wrappers textBefore, textAfter and textBeforeLast are being dropped from the shared string helper file, and they only forwarded to StringUtilsKt.substringBefore, substringAfter and substringBeforeLast. So PageUtils has to switch to those canonical names, or it stops compiling.

I call StringUtils.substringBefore and substringAfter directly rather than keeping a local alias or the extension forms like textBeforeExt that still exist. Calling the canonical names matches what FunUtils, WebDAVFactory and WebConfigItem are moving to, and it keeps one name per operation. Likewise ViewUtils goes in favour of CommonUtils.randomColor and CommonUtils.randomInt, which is also where FunUtils gets shareText and WebDAVFactory gets isMainThread. For the application object I use Utils.getApp() instead of z_2.a(), so both the package name and the packageManager lookup read plainly. I leave d0_2.f(packageName) alone. Its role is unclear, but I only need the path where the version stays "" when the package name is empty or the lookup fails to keep working.

Behaviour must stay identical, so the null handling matters. The old textAfter took a nullable String and applied !!. Here every argument is a non-null String (url, s, uri), so nothing new can throw. substringBefore and substringAfter probably return null when the delimiter is missing, and the existing code already covers that. A missing key becomes "". A segment with no "=" becomes a bare value with an empty key. The "?" branch falls back to uri through ?:, and the "/" branch returns the text before "/" only when it is non-null. The decode step still runs only for non-empty values and keeps the raw text on UnsupportedEncodingException.

Beyond PageUtils, every other caller of the removed aliases needs migrating. That includes textBefore, textAfter, textBeforeLast, leftOf, getLeft, getSiteRoot, escapeEndTag, the View position helpers and dp2px. ActionHandler's StrUtils.toInt use moves to StringUtils.toIntValue. The imports shift too: cn.obsavan.utils.ViewUtils and com.blankj.utilcode.util.z_2 go, and app.files.CommonUtils and com.blankj.utilcode.util.Utils come in. Any remaining references to the dropped aliases elsewhere still need a search.

A test should pin parseParams. "a?x=1&y" should give key "x" with value "1", and key "" with value "y". A URL with no "?" but a "/" should give a single empty-key value holding the text after the first "/". For the key function, "host?q" should yield "host", "host/path" should yield "host", and an "m:" prefix should be stripped. The version lookup and the 23-entry sample list only need a smoke check.